In the lookup and browsing screens, the code that reaches a dictionary's writing systems uses vague names. The type is `ActiveTask`, and the lexicon accessors are `getFirstItem` and `findSummaryItem`. A reader cannot tell that these are writing systems, the objects that decide normalization and text direction. Those names leak into the list fragment, the results fragment, the adapters and the tab titles. I want the type and the lexicon accessors named for the writing-system concept they represent, and every caller updated to match. Behaviour should not change.

Right now the list fragment gets the lexicon's primary writing system from `getDictionary().getFirstItem()` and stores it as an `ActiveTask`. It uses that object in four ways: as the title style for `EntryAdapter`, to choose the scrollbar side through `getTextDirection().isRightToLeft()`, to normalize entry names when filtering, and as the return value of `getWritingSystem()`. `getSubtitleStyle()` calls `findSummaryItem()` and falls back to the first item when that returns null. The method is already called `getWritingSystem()`, and local variables are named `firstWritingSystem`, so the code already thinks in terms of writing systems. Only the type and accessor names lag behind.

I'm renaming the type to `WritingSystem` and its option enum to `WritingSystemType`. On the lexicon, `getFirstItem`, `findSummaryItem`, `findItem` and the `has…` helpers become `getFirstWritingSystem`, `findSummaryWritingSystem`, `findWritingSystem`, `hasFirstWritingSystem` and `hasSummaryWritingSystem`. The header accessors get the same treatment: `getHeader`/`addHeader` become `getReversalIndex`/`addReversalIndex`, and `ReversalIndex.getField()` becomes `getWritingSystem()`. A lighter option would be a subclass or alias that leaves the old names in place. I'm not doing that, because two names for one concept is the very confusion this fixes.

Since this is a rename and nothing else, every call site has to move together. That includes this fragment, the results fragment, `SectionedEntryAdapter`, `TabPagerAdapter` and the lexicon. The abstract `getWritingSystem()` in `LookupFragment` also needs its return type changed, otherwise the overrides won't compile. Anything else that still imports `app.task.ActiveTask` needs a search. I'm leaving local names such as `task` alone, since they don't affect behaviour. The null fallback in `getSubtitleStyle` has to keep working exactly as it does now. A test should confirm three things. The subtitle style falls back to the first writing system when no summary exists. Right-to-left writing systems still put the scrollbar on the left. Filtering still normalizes keys through the first writing system.